The sync stores are moving to the standard kotlinx.coroutines flow types. Two of them, PreviewCache and RecordingSyncStore, combine exactly three flows through a shared helper and need that three-flow combine to keep working with kotlinx flows and typed as Flow.

The flow helper class y0_2 forwards a few operations to kotlinx.coroutines.flow.FlowKt. `m` is the one here, and it delegates to `first`. The stores in app.sync are dropping the old flow, dispatcher and scope types for StateFlow, MutableStateFlow, Flow, CoroutineDispatcher and CoroutineScope. RecordingListStore combines four inputs, so it can call FlowKt.combine directly. PreviewCache and RecordingSyncStore still call `cb.y0_2.i` with three flows plus a lambda and now assign the result to a kotlinx Flow. The helper therefore needs an `i` overload that takes three kotlinx Flows and a transform and returns Flow.

I keep `i` as a thin delegate to the three-flow FlowKt.combine instead of rewriting each call site. That keeps the call sites unchanged apart from their declared types. The transform arrives as Object, since SyncStepContinuation and RecordingListLambda are passed untyped, so I cast it to Function4 and suppress the unchecked warning. If a transform is not a Function4, the call fails with a ClassCastException. Argument order also matters: the lambdas cast their inputs in a fixed order, as the store comments note. A test should check that the combined flow emits the transform's result for the current three values, and that it emits again when any one input changes.